Row holders and their adapters disagree on what the bind method is called. The base row only offers an abstract bind, so rows and adapters written around bindData, bindItem, onBind or convert cannot share it. Any of those names should reach the row's own binding code, whichever one the adapter calls.

Today MomentCommentViewHolder overrides the abstract bind from BaseItemViewHolder. It sets the layout's data and then registers tvLikeNum, ivLike, ivAvatar and tvNickname as child click views with four separate addChildClickViewId calls on every bind. The root problem is that bind is the only entry point. I am not adding one abstract method per name. Instead I turn the base into a chain: bind calls bindData, which calls bindItem, then onBind, then convert, and convert throws UnsupportedOperationException naming the class. A row overrides exactly one of these, and any caller that starts at or above that name reaches it.

The catch is that a caller starting below the overridden name skips it. So MomentCommentAdapter should call bindItem, and this holder should override bindItem to match. I also collapse the four registrations into one addChildClickViewIds call, which keeps the same ids in the same order. The layout-params handling after it stays as it is. A test should check three things. Calling bind on this holder reaches bindItem and sets the layout's data. All four ids end up registered. A row that overrides none of the names throws.